The view binding for the docs function item does not compile. It refers to view IDs through an `R$id` class that Java source cannot resolve, so the build fails before the item can be used. The binding should look up the filter-mode, select-mode and sort views through the app's normal resource ID references, so the project builds and binds as before.

Right now `ViewDocsFunctionItemBinding.bind` imports `com.prirator.R$id` and reads `cb_filter_mode`, `cb_select_mode` and `tv_sort` from it. In Java source a nested class is written `R.id`; a dollar-sign name like `R$id` is not something javac resolves from a source reference, so this import breaks compilation. The rest of `bind` is fine: it finds each view with `ViewBindings.findChildViewById`, and if one is missing it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I want that logic to stay exactly as it is and only fix how the IDs are reached.

I'll drop the import and write each reference fully qualified as `com.prirator.R.id.*`, rather than importing `com.prirator.R`. This binding probably sits in a module that has its own `R`, and an import would risk clashing with or hiding it. The full name makes it clear which resource table is used. Other generated bindings probably use the same `R$id` form and need the same fix. A test should inflate the layout, call `bind` and check that all three views are non-null. It should also check that a root missing one of them throws with the expected message.